IdentityTextUtils lives under the image package and exposes many overlapping nickname helpers (formatText, formatName, formatNickName, limitText, truncate, process). Different screens pick different ones, so nickname cleanup and shortening are inconsistent. Move the utility into the utils package and give callers one consistent way to clean up and shorten names.

In GodUpgradeBanner, resetData handles a MessageUpLevelBean. It formats bean.nickName with IdentityTextUtils.formatText, then caps the result at 5 with limitText. Other screens do the same job through formatName, formatNickName, truncate or process. There are many names for what is probably the same cleanup and shortening, and nothing shows which ones really match. Since the utility is moving from the image package to the utils package, I'll settle on normalize for cleanup and ellipsize for shortening, and update every caller in the same change. Keeping the old names as aliases would leave the confusion in place.

Here the import changes to the utils package. The call becomes normalize followed by ellipsize(temp, 5), keeping the same limit and the same order: clean first, then shorten. Other callers still need the same rewrite, and I should look for any import from the old package I may have missed. A test should check that ellipsize with a limit of 5 handles names shorter than, equal to and longer than 5 characters. It should also check that normalize handles an empty or null nickname without crashing.